The TypeToken classes that carry the season, episode and catchup list types have names like ExtensionsKt$fromJson$gson$1 that say nothing about what they hold. Tests and API code that register deserializers under them are hard to read. Give them meaningful names everywhere they are used.

ParsingRulesTest builds its Gson by registering SeriesInfo.SeasonDeserializer under the type from ExtensionsKt$fromJson$gson$1 and EpisodeDeserializer under the type from ExtensionsKt$fromJson$gson$2. The only way to tell which is which is the deserializer next to each one, and a mix-up would be easy to miss. Both classes are plain TypeToken subclasses, of List<SeriesInfo.Season> and List<SeriesInfo.Episode>, and their doc comments already say what they are. So I am renaming the classes themselves to SeasonListType and EpisodeListType, and the catchup one to CatchupListType. I considered wrapping them in a helper, but that would keep the odd names alive for no gain.

Only the class names change. The generic types stay the same, so getType() returns the same types and the registrations line up as before. The test needs only new imports and the two constructor calls. XApi, Api and CatchupTest also refer to these classes and have to move in step, or the build breaks. The existing parsing assertions are enough to show that nothing about deserialization changes.